The follow/blacklist click handler in the user list reads the user's id through a field that no longer matches the user model's naming. Other listeners already refer to the same id as userId. This one should read the id the same way, so that follow, unfollow and blacklist actions still reach the right user.

FollowActionListener.onClick checks that the user's id is positive before acting. For the "add" action type it starts an AddBlacklistTask at once. For any other type it hands off to adapter.showDeleteDialog, which then runs the task through DeleteConfirmListener. A zero or negative id gets the "用户已被禁用" toast instead. All three places read the id as user.user.id. The user model now exposes the identifier as userId, and other follow listeners such as AccountHomeFollowButtonListener are moving to userInfo.userId too, so this class has to follow.

I only change the three reads: the guard, the AddBlacklistTask argument and the showDeleteDialog argument. The branching and the condition, strictly greater than 0L, stay the same. I'd also check that no other adapter code still reads the old field name. A test should confirm that ids 0 and below still show the toast and start nothing. It should also confirm that a positive id with "add" passes that same id to the task, and that any other type opens the dialog with it.